PhotoClaimProgressAdapter builds on opaque names: a base class called ka.r_2 and an index-overflow helper called w_2.Z(). Its sibling adapters use the same opaque names. A reader can't tell what the adapter extends or what happens on overflow. The adapters should build on the real BaseQuickAdapter and Kotlin library names, so they are readable and maintainable, and their behaviour must stay the same.

Right now the adapter extends ka.r_2 and calls super(R.layout.item_photo_claim_progress, null, 2, null). That has the shape of a Kotlin default-argument constructor call, where the mask 2 means the data list argument is left at its default. The step loop that sets setActive(i < step) calls w_2.Z() when the index goes negative, which can only happen after int overflow. The sibling adapters reference the same ka.r_2 type, and YearAdapter does too. So the sensible fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and call the plain single-argument constructor with the layout id. That should give an empty data list that getData() then fills with the four steps. The overflow guard becomes CollectionsKt.throwIndexOverflow(). I'm taking on trust that w_2.Z() is that helper, because it is the standard guard emitted for indexed loops.

The sibling adapters get the same treatment, and any code that passes ka.r_2 around as a parameter type needs a look as well. A test should check that the adapter starts with four steps and only the first one active. It should also check that setting a step marks exactly the entries whose index is below that step.